Camera screens refresh their device list whenever a "broad_cast_refresh_camera_list" broadcast arrives, but the receivers accept it from any sender on the device. Only the app itself should be able to trigger that refresh, while its own broadcasts keep working as before.

Today DeviceSettingActivity registers its refresh receiver with a plain IntentFilter and the two-argument registerReceiver, guarded by mReceiverRegistered. CameraPlayActivity and DeviceListFragmentImpl do the same for the same action. Nothing restricts who may send it, so any app's broadcast triggers the refresh. I'll use the four-argument registerReceiver with a broadcastPermission and a null scheduler. I'm adding REFRESH_CAMERA_LIST to Manifest.permission, documented as signature-level and held by the app, so all three call sites reference one constant. Moving to LocalBroadcastManager or changing every sender would touch more code. Registering with a permission keeps the existing receivers and the action string unchanged.

The app must declare this permission and request it itself, or its own broadcasts stop arriving. Probably the manifest needs a look for both entries. The mSetListViewModeBroadCast registration stays as it is. A test should confirm that an in-app broadcast still refreshes all three screens, and that a sender without the permission does not.